Callers that hold no Bundle cannot get the top header or profile screen from the user router without making an empty one. Both getTopHeaderFragment and getProfileFragment should accept a missing bundle, so that callers with no arguments can obtain these fragments directly.

IUserRouter declares getTopHeaderFragment and getProfileFragment with a non-null Bundle. Any caller whose arguments are nullable, such as a fragment's arguments or an intent's extras, is forced to supply an empty Bundle or use !!. This probably goes with the nearby interop cleanup, where isTokenRefreshable becomes a property and UserDataDataBlock gains JvmName-annotated properties, so that Kotlin and Java callers line up. I make both parameters Bundle? and keep the isFund and startType defaults as they are. Widening the parameter type is the least disruptive option: current callers passing non-null bundles still compile. Adding separate no-argument overloads would leave two entry points to keep in step.

The implementing router has to change its override signatures to match. Its fragment construction then has to cope with null, either by skipping setArguments or by falling back to defaults, and any code that reads arguments without a null check needs a look. A test should pass null to each method and confirm that a fragment comes back that does not crash when its arguments are read.